In ActionEventRunnable, the field and constructor parameter holding the liveness detection value are called "paramAdd". That name gives no hint of what the value is. I want them renamed so a reader can tell it is the detection failure being recorded, with no change in behavior.

ActionEventRunnable holds the activity and a com.megvii.livenessdetection.e value. When run, it passes activity.sessionTag and the value's name() to activity.resultTracker.record. The field and the constructor parameter are both called paramAdd, and that name says nothing useful. The runnable records a detection outcome, probably the failure reason reported by the liveness detector. The type name e is unclear, so the field name is the only clue a reader gets. I'll rename both to "failure" so the record call reads as logging which failure occurred.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers in FaceLiveDetectActivity need no edits. I should still search for any direct access to the paramAdd field from elsewhere in the package, since the field is package-visible. No new test is needed beyond confirming the same name() string still reaches record with the same session tag.